The test classes' Javadoc summaries open with internal reference codes such as "J114:" or "J77 with batches", and some mention a code in passing, like "(J77)". These codes mean nothing to someone reading a test, so the comments are harder to read. Each summary should start directly with what the test checks, in plain sentences, and should say the same thing it says now.

Right now the Javadoc on ChatTabListTest and on its test methods starts with "J114:". It is followed by a description that already stands on its own: the chat list offers the location's other routes, the chats tab shows the conversation row with its unread badge, and a tap after the list reloads opens the tapped chat. The code prefix adds nothing a reader can look up from the test. Across the suite, comments on the batch, load-sheet and messaging tests carry prefixes such as J67, J73, J74, J75, J76, J77 and J114/J115. The load-sheet test also has a trailing "(J77)" at the end of its text.

I will remove only the code, plus its colon or the parentheses around it, and capitalize the first remaining word so each summary still reads as a sentence. I will not rewrite the descriptions, because they already say what each test asserts, and changing them risks drifting from the test bodies. No code changes, so no test behaviour changes. The only check is that the suite still compiles, and a search for leftover "J" followed by digits in comments would show whether any prefix remains.